When a JCEF dialog closes, its message router stays alive and keeps the shared handler proxy registered on it. Malformed JS queries also cause trouble: missing data, an unknown key, or unparseable JSON already get failure code 1, but are then reported as not handled. The router probably lets them fall through instead of treating them as answered. Closing a dialog should fully release its router, and rejected queries should count as handled.

On dispose, JcefDialog removes the browser from CefMessageRouterHandlerProxy and detaches the router from the browser's client. It never calls removeHandler with routerHandlerProxy on the router, and it never disposes the router. The proxy is a singleton, so each opened dialog probably leaves behind a router that still references it. I'll unregister the handler and call router.dispose() right after removeMessageRouter, while the browser is still valid. That comes before jbCefBrowser.dispose() and close(true). The same teardown exists in the other JcefDialog copy, so both need it.

In onQuery, the error branches call callback.failure(1, ...) and then return false. In the message router contract, false means "not mine." Other handlers could then be tried, or the query could be cancelled after it has already been answered. Since the callback was already used, the honest return is true, matching the success path. I'll keep the early failure and just change the return, and I'll also fix the comments that say "returns false" / "not handled." A test should send a query with no data, one with an unregistered key, and one with malformed JSON. Each should produce exactly one failure with code 1 and a true return. Disposing the dialog should leave the router with no handler.